The dashboard's Recent and Trash cells each open their own separate screen, even though both only list sharings. Both cells should open the shared sharing-list screen in the matching mode, so both lists look and behave alike and there is one list screen to maintain.

Today recent() in DashboardFragment starts RecentActivity and trash() starts TrashActivity, each as a plain Intent with no extras. The project now has CommonSharingActivity with a SharingMode enum, and FieldSharingAdapter takes that mode in its constructor. So the simplest route is to point both click handlers at CommonSharingActivity and pass the mode under the "mode" key, RECENT or TRASH. Starting the old activities with a flag would keep two list screens alive for no benefit.

The enum goes through putExtra as a Serializable. CommonSharingActivity has to read "mode" with that same key and cast it back. I still need to check that it handles both RECENT and TRASH, and whether the manifest and other callers still refer to RecentActivity and TrashActivity before those classes go away. A Robolectric test should click each cell and assert that the next started intent targets CommonSharingActivity with the expected mode extra.